The "Mine" screen gets several things wrong. Tapping the bind-phone row opens a WeChat share instead of letting the user bind or change a phone number. The row's label and the user ID do not follow the fields the user-info response returns now. After WeChat login, the refreshed page config is requested but never applied. The update row shows the wrong config entry. The reward-video gate reads the bookshelf's ad switch rather than this page's own switch. These should behave correctly, because users currently cannot bind a phone from this page.

Right now the userResult observer writes `it.userId` into `tvUserId`, stores `it.bind` as the tag of `rlBindMobile`, and sets `titleTv2` to "绑定手机" when `bind == 0`, otherwise "修改绑定". The user-info payload now identifies the user by `user_id` and carries the bound number as `mobile`, so I will read those instead. The rule becomes: a null or empty `mobile` means not bound. The label also belongs on `tvBindMobile`, not `titleTv2`. The tag will then hold the phone string or null instead of an int, so anything that reads `rlBindMobile.tag` needs a look for a numeric comparison.

The click handler on `rlBindMobile` toasts "正在打开微信" and calls `loginDate?.share(...)` with the share title, URL and description. That is why users cannot bind a phone from here. I will make it start the phone-binding activity. The share fields are still filled by the `userShareResult` observer, but nothing on this row depends on them any more.

The WeChat login observer calls `PrefUtils.setUid(it.uid)`, stores `mid` and `openId`, marks the user logged in, and then calls `getUserInfo()` and `getWodeConfig()`. The login response now exposes `user_id`, so uid comes from that, and the mid and openid writes go. As far as I can tell, nothing in this fragment observes `wodeConfigResult`. The config fetched after login is probably just dropped, and the page keeps stale titles and tips. I will observe it, cache the result through `CacheUtil.setZwConfig`, and re-run `initConfig()` so the labels refresh. Inside `initConfig`, `tvTitle5` takes `zs.title4` and `tvUpdate` takes `zs.tips4`, while the visibility of `llUpdate` is decided by `zs.title5`. That is an off-by-one slip. Both should read the fifth entry. `requesReward` checks `CacheUtil.getDate("shelf_goad")`, which is the bookshelf's switch. The reader is moving to its own key, and this page should use "zhao_goad" too, so turning off one placement does not silently control another.

Most of the remaining observers carry inline lambdas: message count, xcx switch state, notices, suggestion submit, upload limit, share info, ad switch, pending-retrieval hint, xcx set-state, ad save, upAd, and update check. The bookshelf fragment is already moving its result handling into small named handler objects. I will do the same here so `createObserver` reads as a wiring table. The risk is behaviour drift, and a few of these rules are easy to lose. `limits` must be stored before `requesReward` runs. The set-state path checks the `changeState` captured at fetch time. The update dot appears on any versionName mismatch. A null `sumfind` shows the hint row without updating its text. Each extracted handler has to carry these rules, so I need to check them one by one. The upAd path in particular used to call `requesReward()` again.

The suggestions dialog is wired through `setOnclickListener(...)`. The dialogs elsewhere now expose an `onclickListener` property, so I assign the property instead to stay consistent. The dialog class probably needs the matching change.

Tests should pin down the following. User info with a null, an empty and a filled `mobile` gives the right `tvBindMobile` label and ID text. Tapping the bind row launches the binding screen instead of a share. Login stores `user_id`, and a later config result is cached and re-applied. The update row shows title5 and tips5. The reward video opens only when `limits == 0` and "zhao_goad" has `on == 1`.